Subscribers to a notification event only receive data published after they subscribe. When the main tab screen is recreated or subscribes late, it misses a FINISH_ALL_ROOM_ACTIVITY notification that was published earlier, such as one carrying a system block. That block dialog is then never shown. Callers need an opt-in way to receive the most recent value for an event immediately on subscription. Existing subscribers must keep their current behaviour.

Today NotificationPublisher.subscribe wraps a local callback in a callbackFlow and registers it in localSubscriberMap. publishNotification only walks the subscribers that exist at that moment, so nothing is remembered. I'll keep the last published value per event in a ConcurrentHashMap. I'm using a concurrent map because publishing can come from any thread, while the subscriber map is guarded by localSubscriberLock. I'll add an isStick parameter, defaulting to false so every other caller behaves as before. When it is true, the stored value is delivered through the same local callback before the subscriber is registered. The existing null check and trySend cover it, so there is no separate path. The clearing method also has to drop the stored values, otherwise a stale event would replay after a reset. There is a small race, where a publish can land between the replay and the registration, and I accept it for now.

I'm also tightening the return type from Flow<T?> to Flow<T>, since null is never sent. Call sites that relied on inference then need an explicit type argument such as subscribe<Any>. That includes BaseActivity's observers and the room minimize and maximize handlers. MainTabActivity's FINISH_ALL_ROOM_ACTIVITY observer will pass isStick = true. Tests should check four things. A sticky subscriber gets the last value first. A non-sticky subscriber does not. A later publish overwrites the stored value. After clearing, nothing is replayed.